The file systems details fragment does not fit the AndroidX Fragment API. Its lifecycle, menu and argument overrides use short, unclear names (O0, V0, f1, q1, and calls such as d2, n2, b2) instead of the real Fragment methods. It also gets its host-listener helper from a different package than the other server-detail fragments. It should build against the standard API and use the shared host lookup. Behaviour must not change: it attaches to its host's Listener, shows the file system list with an options menu, handles the home item, opens the add-monitor screen for file system space, and keeps the "serverId" argument.

Right now the fragment overrides methods with unclear names. O0 receives a Context and looks up the host Listener through requireHost, which it imports from shared. V0 takes an inflater, a container and a saved bundle, calls d2(true), inflates FilesystemListBinding, passes x0() to binding.O, sets the filesystem view model and returns binding.y(). f1 takes a MenuItem and checks for android.R.id.home. q1 takes a View and a bundle and observes viewModel.events. For AddMonitorForItem it passes AddEditMonitorActivity.createIntent(V1(), …) to n2. newInstance hands a Bundle to b2. None of these names match anything on androidx Fragment, so this is probably why the class does not fit beside EditServerFragment, DiskDetailFragment and DisksDetailsFragment, which all use the standard names; the first two also import requireHost from app.platform.

The parameter shapes and call sites tell me what each name is. O0 is onAttach. V0 is onCreateView, and inside it d2 is setHasOptionsMenu, binding.O is setLifecycleOwner with x0 being viewLifecycleOwner, and y is root. f1 is onOptionsItemSelected. q1 is onViewCreated. n2 is startActivity, V1 is requireContext, and b2 is setArguments. I want real overrides rather than a layer that maps the old names, because `override` lets the compiler confirm each signature against Fragment. A wrong guess then fails to build instead of turning into a method that is never called. I also switch the requireHost import to app.platform so every fragment shares one helper. I still need to check that its signature takes a Class and throws when the host does not implement the interface.

Some details need care. The binding's lifecycle owner must stay viewLifecycleOwner and not the fragment itself, or LiveData observers would outlive a destroyed view. setHasOptionsMenu(true) is deprecated, but the home handling in onOptionsItemSelected depends on it, so I keep it and do not move to MenuProvider in this change. The listener is still assigned in onAttach, before the event observer in onViewCreated exists, so the lateinit field is set before any event uses it. The "serverId" key and the Serializable UUID stay as they are, and the view model reads that key.

A test should host the fragment in an activity that implements Listener. It should check that newInstance stores serverId under "serverId", that a non-home menu item returns false, and that an AddMonitorForItem event starts AddEditMonitorActivity with MonitorType.FILE_SYSTEM_SPACE and the item id. It should also check that attaching to a host without Listener fails early. The generated Hilt base class must extend androidx Fragment for these overrides to resolve, and that still needs a look.